Several gameplay tests aim the bear at an ant by copying the same angle-to-frame arithmetic inline, and PlayTest keeps its own private copy of it. Tests that need to throw at a chosen ant should share one aiming helper. That way a fix to the rounding or angle rule applies everywhere at once.

Today RulesTest, ShopTest and PlayTest each compute the bear's frame from atan2 of the ant's position relative to bear.offsetX/offsetY. They convert that to degrees, round (360 − degrees)/10, take it mod 36, then call updateSlots. PlayTest wraps this in a private frameTowards, but it only returns the frame, so callers still set it and update slots themselves. The other two tests repeat the whole expression. Duplicated formulas like this drift apart.

I'll put a static aimAt(AntSprite) in the Levels test helper, which already gives the tests shared access to the current level screen. It sets the frame and calls updateSlots, so callers can't forget that step. Then I'll remove frameTowards and the inline copies. Once the local Bear variables are only used for aiming, they're no longer needed, so I'll write LevelScreen.board.hero directly where setState or slotA is still used. The arithmetic stays exactly the same, so the existing assertions keep pinning down the behaviour. In RulesTest the shot still aims at the middle ant rather than the front.